On the profile screen, tapping the support row always opens the in-app list of support topics, whatever country the account belongs to. US accounts are meant to be sent to the US help centre instead, so today those users land in a flow that doesn't fit them. When the account info carries a help-centre link, the support row should open that link in the browser. Every other account should keep getting the topic selection screen.

Right now the click handler for the settings rows maps SettingId.SUPPORT straight to TopicSelectionActivity.createIntent(context), with no branching. The account info that the state observer unpacks (name, contact, banners, share entries, settings) is the obvious place to carry a per-account help-centre link. I'm assuming the view model fills it in from the account's country, the US FAQ link for US addresses and null otherwise; that still needs a check on the info model side. Other rows are built fresh from the state and the click handler only gets a SettingId, so the link has to be remembered somewhere the handler can reach. I'll keep a nullable field on the fragment and set it every time a Success state arrives, so a later state without a link clears it.

For SUPPORT I'll start an ACTION_VIEW intent on the parsed URI when the field is set, and fall back to the topic selection intent when it's null. That way the topics flow stays exactly as it is for non-US accounts. One small edge: if the row were tapped before any Success state came in, the field is null and the topics screen opens, which is acceptable. The test should tap the support row for an account whose address is US and assert that the resulting intent is ACTION_VIEW with data equal to Country2.US.faqLink. The existing topics test should keep covering the fallback.